The listener callbacks fired when the temperature unit, distance unit or time format setting changes are named as if they were load-lifecycle or periodic-update events. That misleads anyone implementing or reading them and has already produced wrong comments. Callbacks should be named for the setting change they report.

Each nested settings class in WeatherConstants has an apply() that walks listeners.snapshot() and calls one callback. The callbacks' names do not match what triggers them. The temperature-unit apply calls CurrentStateListener.onLoadStarted, DistanceSetting.apply calls ForecastStateListener.onLoadFinished, and TimeFormatSetting.apply calls HourlyStateListener.onUpdate. The implementations re-render units or rebuild adapters, so they are really preference handlers. The names have already caused confusion: RadarActivity's comment says the temperature layer reloads "after loading ends", but the code reloads it in onLoadStarted.

I'll rename the three methods to onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged. I'm renaming instead of adding new methods beside the old ones, because having both would keep the misleading names alive. The rename must reach the interfaces and every implementer: BaseActivity, BaseWeatherFragment and its subclasses, RadarActivity, LockScreenPagerAdapter and the test's Screen. Other comments still need a look, such as WeatherFragment's "periodic clock tick" and HourlyListFragment's "load event". SettingListenersTest should check that each apply() reaches only its matching callback, in the T/D/H order it records.